User clicks recorded through the behaviour log after launch are not being saved, because the logger is never started when the app opens. The launcher screen should start it, tagged with the logged-in member, so later clicks such as on a park card actually appear in the log files.

Right now the splash activity's onCreate registers itself with CurryApplication and binds views through ButterKnife, but nothing configures BLog. Calls like BLog.getInstance().click(...) made later in the app probably have no context or member ID to work with, so nothing useful lands on disk. The launcher activity is the natural place to start it because every cold start passes through it. I will build an AppConfig from the brinozo log library, give it the application context (not the activity, so the logger does not hold onto a screen that finishes quickly), set the member ID from UserSp.getLoginID(), and pass it to BLog.getInstance().initBLog. One edge case is that a first-time user has no login ID yet. Whether initBLog tolerates an empty or null value still needs a look.

A Robolectric test should resolve the package's launch intent rather than naming the splash class, set that activity up, and fire a click. It then checks that the files under FileHelper.FOLDER_PATH contain "appmod/parkCard". It must reset BehaviorLog.bl first so an earlier test's logger cannot make it pass.